The personal-page navigation helpers call `params.getBundle()` to hand the bundle to `PageFly.flyTo`. With the params class changing alongside this file, that Java-style getter call is probably no longer how Kotlin code should read the bundle, so these five jumps to the personal page need updating. They must keep opening the personal page with the same user info, source and streamer flag as before.

Each of the five entry points in PersonalUtil builds a params object and fills in "user_info" and "from", with a null source sent as 0. One of them also adds "from_streamer". Each then calls PageFly.flyTo(context, personalPage, params.getBundle()). The params type is being touched in another file at the same time. My inference is that `bundle` is becoming a Kotlin property there, or its getter is being reworked, so the explicit `getBundle()` call would either stop compiling or just stand out as a Java-style call. Reading `params.bundle` works in both cases: it resolves to a Kotlin property, and Kotlin also maps it onto a Java getter. I'll still check the params class to confirm the name and that the accessor keeps returning the same Bundle.

This is a mechanical change. It applies to every flyTo call site in this file so none is left on the old accessor, and none of the putParam keys or values change. I also need to search the rest of the project for other `getBundle()` callers on the same type and update them too. A test should open the personal page through each helper and assert that the delivered bundle still carries user_info, from (0 when null) and, where set, from_streamer.